In the social app recommendation list, each item's layout params use a bare -2 for the height, with a comment explaining that it means wrap content. The magic number is easy to misread and fragile to maintain. It should use the named framework value so the intent is clear from the code itself.

In MyAppAdapter, each item is bound by setting the image resource on imageView. Then itemLayout gets new LinearLayout.LayoutParams with a fixed itemWidth and a height of -2, and only the comment says that -2 is WRAP_CONTENT. Afterwards the item is added to layout and a show event is recorded through UsageEvents. The behaviour is correct. The literal just hides the meaning behind a number and relies on the comment staying accurate.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. That constant is inherited from ViewGroup.LayoutParams and has the same value, so layout behaviour does not change. I'll shorten the comment to state only the intent, that the height follows the content while the width stays fixed. Nothing else needs to change. A test or visual check only needs to confirm that items still measure to itemWidth wide and wrap their content vertically.